The player controller's listener interface names two of its callbacks onResume2 and onTimeUpdate2, while its sibling is plain onPause. The odd suffix makes the API confusing to implement and read. The callbacks should have consistent, plain names, without any change in behaviour.

MyRxFFmpegPlayerController exposes VideoPlayerListener with onPause, onResume2 and onTimeUpdate2. The controller calls onResume2 after updating the mute icon, and calls onTimeUpdate2 inside a posted runnable, before it sets the time text. The "2" suffix carries no meaning I can find, so I want to rename these to onResume and onTimeUpdate. This matches onPause and says what each callback is for. The signatures stay the same, and so do the points where they are invoked. Keeping an old name as a deprecated alias doesn't seem worth it for an interface this small.

Every implementer has to be renamed along with it, or the build breaks. I know of VideoCutActivity's anonymous listener and RemoveWaterMarkActivity's listener. I still need to search for any other implementations. onResume could be confused with the Activity lifecycle method. These are anonymous VideoPlayerListener classes, though, so there is no clash. A test only needs to check that both callbacks still fire with the same arguments.